When the app is launched a second time in the same running process, the registration response appends its apps to the lists already held, so every promoted app and special app shows up twice. Each app should appear exactly once, however many launches happen.

RegisterResponseListener parses the server JSON and walks the "applist" and "specialapplist" arrays. It adds each parsed item to the static AppConfig.appList and AppConfig.specialAppList. Those lists live as long as the process, and nothing clears them before the loops run. So a relaunch while the process is still alive adds a second copy of every entry. The comment above the add even says the list is not cleared first. The simplest fix is to clear each list just before its loop, since the response is the full current set. I could instead skip duplicates on insert, but that would keep apps the server has since dropped, so replacing the contents is more correct.

A test should launch, check both list sizes, launch again in the same process and check that the sizes have not grown. The LaunchTest case expecting 2 and 2 after a second launch covers this.